The section picker in learn mode misbehaves in several ways. For a user with no saved progress, the first section is never selected automatically. When the picker jumps to a saved section, the item it reports as selected does not match the position it scrolled to. Download and indicator state is sometimes read from the wrong row, or not read at all, once the list has scrolled. The screen also leaves a database cursor and its Realm instance open after use. The wanted outcome is that the right section is selected and reported for every progress state, that row lookups hit the intended item, and that resources are released.

The first-section check currently reads as "progress exists and has no section, or last progress belongs to another pack". Because of how `&&` and `||` group, a null `QueryHelper.getUserProgress()` fails the first operand, skips the second, and goes straight into the third, which calls `getLastProgress()` on null. That throws inside the `try`, so the first section is never picked for a brand-new user, and that is the case that needs it most. I'll make null progress its own leading `||` clause so all three situations select the first section, and I'll reword the comment to match. In the delayed runnable that restores a saved section, the picker scrolls to `sectionPosition - 1` and fetches the item at `sectionPosition - 1`, but it passes `sectionPosition` to `onItemChanged`. The position should match the item, so I'll pass `sectionPosition - 1`.

The indicator and status update uses `picker.getChildAt(i)`, where `i` is an adapter position (either passed in or from `getItemPostion()`). `getChildAt` indexes only the currently attached children, so after any scroll it returns a different row or null. `layoutManager.findViewByPosition(i)` is what the method already uses a line later, so I'll use it for the early-return guard and for `getChildViewHolder` too. That keeps the early return for an item that isn't laid out, and the existing `view == null` check stays as it is. I could call it once and store it in a local, but keeping the edit minimal is enough for now.

In the download-status helper, the path that falls through to the "DEFAULT" log and returns false never closes `c`. I'll close it there behind a null check. Whether the `return true` branch closes the cursor before returning still needs a look. For Realm, the fragment holds a `realm` field but never releases it, so I'll override `onDestroy` and close it after `super.onDestroy()`. I should confirm where `realm` is opened and that nothing else closes it or uses it after destroy, because a double close or a null field would throw here.

Tests should pin down a few things. With null progress, the picker selects the first section without an exception. Restoring section N reports index N-1 together with item N-1. After scrolling, the status update targets the view bound to adapter position `i`. Repeated downloads-status checks don't leak cursors, and destroying the fragment leaves `realm` closed.